When a user drags the floating ball toward the leave/delete area, that area shows the same floating-ball icon as the normal state. Users can't tell they are about to dismiss the ball. The delete state should show a close icon so the action is clear.

In FloatLeaveView, the constructor inflates q1_user_float_leave_window and decodes two bitmaps, deleteBitmap and showBitmap. Both currently come from R.mipmap.bc_common_icon_floatball. Whatever swaps ivLeave between the two states therefore shows the same picture either way, and the delete state gives no visual cue. The fix is to decode deleteBitmap from the existing close resource, R.mipmap.q1_sdk_icon_close, and leave showBitmap alone.

I'm swapping only the resource id and not adding a tint or overlay in code. This keeps the scaling path the same: both bitmaps are still sized to the width from getWidthByScreen and half that height. Because of that scaling, I should check that the close asset looks acceptable at that 2:1 size. I should also confirm the resource exists in every mipmap density the SDK ships. A test or manual check should confirm that ivLeave shows the close icon when the ball enters the leave region and the floatball icon otherwise.